When a VOD search runs with no channels, the result listener fires straight away, before the VOD results have arrived, so it gets an incomplete result. The listener should only be told once both halves are ready, as it is when channels exist.

Today `searchVod` resets both results, so `hasResults` stays false until the search fills them. When there are no channels, the else branch sets `searchResult` to an empty map and calls `listener.onResult(vodList, searchResult)` at once. If VOD search is on and still running, `vodList` has not been filled yet. The listener then gets a result with the VOD half missing, probably null.

The fix is to guard that call with `hasResults()`. Without VOD search, the empty list is already there, so the call still happens right away. With VOD search, I expect the VOD completion path to notify the listener once it fills `vodList` and sees `hasResults()` true. That path still needs a look to confirm it does this, and that it can't fire twice. I would rather reuse `hasResults` than add a new flag.

The doc comment also needs updating: the listener is called as soon as the VOD half is in, not at once. Tests should cover three cases:
- no channels with VOD search: the listener gets exactly one call, after the VOD results arrive;
- no channels without VOD search: the listener is called immediately with an empty list;
- in both cases, the listener is never called with a missing `vodList`.